Drop the SortKey and SortDirection aliases and have code that handles query orderings use the Firestore pipeline's Ordering type, with its Ordering.Direction, directly. The aliases hide which type is really in play, and a reader has to chase them to a separate declarations file.

SortKey and SortDirection are typealiases for Ordering and Ordering.Direction, declared beside the Ordering.key and Field.toSqlColumn helpers. In UiLambdaSwitch, kind 10 casts its argument to SortKey. It compares the direction against SortDirection.ASCENDING to choose "asc" or "desc", then appends that straight after the SQL column. MultiKeyComparator takes and iterates a SortKey array, and the TaggedCallback kind 10 copy casts to SortKey too. The aliases add nothing over the real types. Removing them means every user has to switch at once, or it stops compiling.

Here I cast to Ordering, compare against Ordering.Direction.ASCENDING and import Ordering. Nothing else changes: the same "asc"/"desc" suffix with no separator, and the same key.toSqlColumn call. I keep the key and toSqlColumn extensions and only reword their header comment. The alias declarations go. MultiKeyComparator's field, constructor and loop change type, and its direction check moves to Ordering.Direction. The TaggedCallback comment should stop listing SortKey among undeclared classes. A test should check that an ascending ordering on a field gives its column name followed by "asc", and that a descending one ends in "desc".